The generated-style binding classes, such as the one for single_support_regular_add_item, are tied to two in-project types whose purpose is unclear. They implement the interface a_2 and look up child views through a0_2.a. That makes them hard to read and hard to trust. It also sets them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects.

I want every binding class to follow the standard view binding contract and use the standard child-view lookup. The bind behaviour must stay the same: every required child is found and typed, or the bind fails.

Right now SingleSupportRegularAddItemBinding implements a_2. Its bind routine fetches imgDecrease, imgIncrease, linearCharges, tvAddItem and tvSupport one by one with a0_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block when any lookup returns null. The failure path depends on that null result, so any replacement must also return null for an absent id and not throw. I believe a0_2.a does the same job as ViewBindings.findChildViewById, but I still need to confirm that before swapping them. a_2 probably declares little more than getRoot, and the library ViewBinding interface needs a look on the same point.

I could keep a_2 and a0_2 and only rename them. I could also call rootView.findViewById directly. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the cleaner choice, because these classes already follow the library's layout and callers can then treat them as ordinary view bindings. The casts stay as they are, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message.

The same swap has to reach every binding class that uses these types, including PoleSurveySingleItemBinding, DashboardFragmentBinding and DailogSuccessBinding. I also need to check that the build declares the viewbinding library and whether anything else still uses a_2 or a0_2. A test should cover three things. Binding a correctly inflated layout fills all five fields. Removing one id from the XML makes bind fail with the missing-view error. getRoot returns the ConstraintLayout root.